The dependency graph's app database binding has no real construction path. The EO API, the details repository, the UGI repository, the excise document repository and the directories repository each wrap the raw database in a fresh object of their own instead of taking the one object the component's app database binding should provide. The journal refresher that the declaration mapper needs also cannot be built yet. I want one shared app database object that every consumer gets from that binding, and a journal refresher the component can construct, so the graph is whole and consistent.

Right now five consumers build their own database wrapper: cases 14, 20, 22, 25 and 26 each call `EconomicOperatorsDatabase(component.databaseProvider.get() as EExciseDatabase)`. Comments in cases 22 and 25 note that case 19, the `AppDatabase` built from every repository, is still missing, and that these consumers use the narrower wrapper until it exists. The component already declares `appDatabaseProvider` as a `DelegateFactory`, but this switch has no branch 19 to fill it. Case 31 is missing too, so nothing can produce the refresher that `createDeclarationMapper` needs.

The obstacle is a cycle. `AppDatabase` takes the economic operator, details, UGI, excise document and directories repositories. All of those repositories, the EO API in case 14 among them, take `appDatabaseProvider` back. If case 19 called `.get()` on each repository provider, building the database would build a repository, which would ask the not-yet-set delegate for the database. I will wrap the five repository providers in `DoubleCheck.lazy` so each one is built only on its first `get()` and then reused. I considered keeping the per-consumer wrapper. It breaks the cycle, but it leaves five separate objects where the graph expects one binding, and that is what I want to remove. The transaction runner, the logging config and the context do not depend on the database binding, so they can be taken eagerly.

For the open helper's key source I will build `PairSource(context, 8)`, the same arguments case 10 uses, so the two agree. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`. The types behind `AppDatabase` need a constructor that accepts the lazies, runner, pair source, logging config and context. Since the runner already holds case 10's database, that constructor can delegate to the runner's database. This keeps the cycle broken as long as construction never forces a lazy. I need to check that nothing in that path calls `get()` on a lazy early, or the recursion comes back.

Case 31 builds the refresher from five parts. The journal DAO goes in through an `ExciseApiGateway` holder of kind 27, the way case 72's journal takes it. A `MultiTypeHolder` is built from the analytics, data source, EO API (`economicOperatorRepositoryProvider` cast to `EconomicOperatorApi2`) and API client. Then come the dependency holder, the import processor and the shared `CoroutineScope` from `scopeProvider`. `MultiTypeHolder` currently accepts only a sync provider or a sync. It needs a constructor that reads the default EO from the operator store, which means making its default read a suspend function rather than a fixed sync lookup. The refresher type likewise needs a matching constructor over the existing loader. These live in other files.

One open question is whether the repository providers are themselves scoped. `DoubleCheck.lazy` caches per lazy, but if a provider is unscoped, another consumer asking it directly gets a different repository instance than the one `AppDatabase` holds. That needs a check against the component's wiring. Since `appDatabaseProvider` is a `DelegateFactory`, I also need to confirm the delegate is set before any of cases 14, 20, 22, 25 or 26 first runs.

A test should resolve `appDatabaseProvider` without a stack overflow. It should show that cases 20, 22, 25 and 26 receive the same `AppDatabase` instance, and that building the database does not eagerly build any repository. It should also construct the refresher through case 31 and check that its default-EO read goes to the operator store's `getEconomicOperator(true)`.